The hand-written binding classes, PinKeypadBinding among them, implement a `LayoutBinding` interface that comes from several different packages. Code expecting the standard AndroidX view binding type cannot use them. They should all implement AndroidX `ViewBinding` and expose their root view through it, so they work with shared helpers.

Right now PinKeypadBinding imports `ui.LayoutBinding` and implements it. The root ConstraintLayout is stored in a public final `root` field and set last in the constructor. Its siblings implement a same-named interface from `bindingsupport`, `binding`, `viewbinding` or `ui`. I'd rather not merge those into one local interface. Moving everything onto `androidx.viewbinding.ViewBinding` means these classes plug into anything that already takes the standard type. ViewBinding requires `getRoot()`, so each class gets an override that returns its root field.

The field name is not the same everywhere: most classes use `root`, but some use `rootView` or `rootLayout`. Each override has to return the right field. Narrowing the return type to ConstraintLayout is allowed and saves callers a cast. The public fields stay, so current direct users still compile. The old LayoutBinding declarations probably become unused and need a look before anyone removes them. A test should check that `getRoot()` returns the exact instance passed to the constructor.